The Layer interface that the sheet view uses for a pasted or moving piece has method names that do not say what the methods do. getSource returns the piece's size. setZoom and loadTile stretch it. getExtent gives the bitmap origin. prepare rotates the piece, renderTo stretches it to fill the sheet, and setVisible toggles trimming to the sheet. Callers such as the gesture listener and the paste-mode action bar are hard to read and easy to misuse. The names should describe what each method actually does, with no change in behaviour.

The gesture listener reaches the moving piece through the Layer contract. Centering a piece on a sheet takes half of the difference between the sheet's getSize and the piece's getSource. During a pinch without callbacks it calls setZoom, which only stores the scale and angle, and the view is invalidated. When the gesture ends it records getExtent, calls loadTile with the scale and offset, and shifts dragOrigin back by how much getExtent changed. Every one of these names misleads. getSource is a size. loadTile applies a stretch. In TextItem, setZoom just records the stretch for drawing. getExtent gives the position of the bitmap's origin, not a span.

I am renaming them across the interface and all implementations: getSize, setStretch, applyStretch, getBitmapOrigin, plus rotateRight, stretchToFill, setTrimmedBySheet, getRight/getBottom, setOrigin and fillBounds elsewhere. This is clearer than adding comments, because the callers read well on their own afterwards. It has to be a straight rename. The arithmetic in this file stays the same: the half-difference centering, the difference of bitmap origins before and after applyStretch, and the try/catch around it. PasteModeCallback, TextItem and any other Layer implementers need the same renames. Some implementers probably live in files I have not opened yet, so I need to grep for each old name.

Since behaviour must not change, tests should pin down three things. A piece pasted onto a sheet ends up centred, so a 100-wide sheet with a 60-wide piece gives an offset of 20. After a stretch, dragOrigin moves back by exactly the change in bitmap origin. Toggling trim still flips trimmedBySheetSize.